The turn-handling code for player and enemy rounds is full of bare numbers: country states such as 2 and 3, game-state codes like 7, 13 and 36, mode 0, tutorial indices 0, 9, 13 and 22, map positions 6 and 8, and battle-report kinds 4, 5 and 6. Nobody can tell what a transition does without cross-referencing other files, and a wrong number would fail silently. Every one of these should read as a meaningful name, and gameplay must not change at all. The companion event code that builds and reads the same result and report arrays should get the same treatment.

Right now `GameBout` drives each round by switching on a country's state and calling `changeCountryState` and `GameLogic.changeGameState` with literal bytes. In the player path, state 3 means the country has finished. From there the code either hands off to the enemy round with 36 or ends the bout with 13. The enemy path uses state 2 while an attack is being resolved. When the attack hits the player, it jumps to 9 to prepare a fight. `setEnemyAttack` switches on `战报[0]` with 4, 5 and 6, even though the same file already builds those entries with `EVP`, `EVE` and `EV空` in the candidate-gathering loop. The same value therefore appears as a name in one place and a number a few lines away. The meeting code compares `GameLogic.mode` to 0, and it passes raw tutorial and map indices to `openTeach`, `teachPlan` and `setBigMapPosition`.

The need is readability and consistency. The class already implements `GameData` and uses names like `有事件`, `EVE` and `EVP`, so the right move is to use names from that shared interface everywhere. I could add local private constants in `GameBout` instead, but that would split the vocabulary. `GameEvent` also implements `GameData` and needs the same names for the report kinds and result codes. A single source keeps both files in agreement. Every name has to resolve to exactly the number it replaces: FINISH is 3, RUNNING is 2, GAME_BOUT_ENEMY is 36, GAME_BOUT_END is 13, GAME_PREPARE_FIRE is 9, GAME_MAP is 7 and GAME_MEETING is 6. The mode 蜀传 must be 0. The tutorials are 汉中教学 0, 大地图移动教学 9, 进攻山寨教学 13 and 招募武将教学 22. The map positions are 汉中 6 and 山寨2 8, and EVP, EVE and EV空 are 4, 5 and 6. I need to check each of these against the interface before relying on it.

The constants must be compile-time `byte` constants for two reasons. They serve as `case` labels. They also replace arguments that were explicitly cast, such as `(byte)3` into `changeCountryState` and `(byte)0` into `openTeach`. Once EVP, EVE and EV空 are confirmed to be bytes, the `(byte)` casts around them in the `Util.addByteToArray` calls become redundant and can go. The switch in the player path mixes `有事件` with the new `FINISH` label. If two names ever shared a value, compilation would fail with a duplicate label, which is a useful guard.

The tutorial names have to work in two roles: as the index into `teachPlan` and as the argument to `openTeach`. That only holds if they are the same byte value in both places, which naming them once ensures. The `currentPhase` comparisons against 0 through 3 and the 1300 earning threshold are not enumerated codes, so I am leaving them as they are.

In `GameEvent`, the result switch moves from 1, 2 and 4 to `无结果`, `得城` and `得人城`. The report switch moves to `GameBout.PV空`, `EVP` and `EVE`. The `actionResult` arrays are built with the named result codes, and the comment that spelled out the raw values becomes unnecessary. I still need to check any other readers of `currentBoutState`, country `state` or `actionResult` for leftover literals.

Because this is meant to change nothing, a test should pin behaviour rather than names. A few checks would cover it. A finished player country should hand off to the enemy round when `getNextCountryIndex` returns a positive index, and end the bout otherwise. An enemy report of kind EVP should queue an action, move the country to the running state, and later enter the fight-preparation state. A null report in mode 蜀传 before phase 3 should mark the country finished. The first-bout meeting and each phase-specific tutorial branch should still open the same tutorial and map position as before.